On the POI info screen, two things go wrong. The services line can start with a stray comma when the first service codes have no readable name. A slow rating response for a POI the user has already left can overwrite the rating and redraw the header of the POI now shown. The services text should read cleanly, and the header should show only the current POI's rating.

In the service area loop, the separator is added whenever the index is above zero. Codes whose string from ByDPoiServiceAreaService.getCodeString is null or empty are skipped, so if index 0 is skipped, the first string that does get appended starts with ", ". The real question is whether the builder already holds text, so I'll check whether strBuilder is empty instead of checking the index. Skipped entries anywhere in the list are then handled correctly.

The rating callback reads the fragment's `poi` field when the response arrives. That field may have changed, or become null, while the request was in flight. If so, it stores a rating for the wrong POI and redraws the header with it. Today it also redraws the header even when the body is null. I'll capture the POI in a final local before enqueueing and return early if the field is null, no longer that same instance, or the body is null. The comparison is by reference, which probably suits a fragment that swaps whole POI objects. Tests should cover a skipped first service code, and a response that arrives after the POI has changed.